In the doctor event editor, choosing "none" in the reminder picker stores the "none" key as if it were a real reminder interval, so the event keeps a bogus interval. Picking "none" should clear the reminder's interval. Reopening the picker on a reminder with no interval should preselect "none".

When the reminder dialog returns, the handler calls setInterval on the reminder with whatever key was selected, including IntervalItemNone. The old comment says updateState maps the key back to its label, which works for display. But it means a reminder meant to have no interval still carries the sentinel value, and anything reading getInterval probably treats it as a real interval. My fix is to store null when the selected key equals IntervalItemNone and the key otherwise. That makes null the single way to say "no interval", instead of making other code recognise the sentinel.

Once null can be stored, building the picker has to handle it too. Today it falls back to IntervalItemNone only when getReminder() itself is null, so a reminder with a null interval would pass null to getSelectedItemWithKey. I'll extend that condition to also cover a null interval. The key comparison uses ==, so I should check whether the key type makes reference equality valid. I also need to look at whether updateState and saving handle a null interval. A test should pick "none" and assert the interval is null, then reopen the picker and assert "none" is preselected.